The tags drawer opens empty until the tag menu comes back from the webservice. With no connection it stays empty, even though tags from earlier sessions are stored locally. The drawer should show the stored tags at once and swap in the fresh menu when it arrives, so offline users can still browse by tag.

Right now `onViewCreated` only asks `NewsActivity.refreshTagItems()` for data and builds nothing itself. The stored items from `getDatasourceWrite().getAllDrawerItems()` are read only inside `refreshTagItems(List)` when it gets a null list. The new comment I'm writing says NewsActivity calls back only when the webservice answers, which I should confirm in that class. If that holds, then offline the fragment is never called and the list stays blank. Calling the activity's refresh earlier or more often would not help, because nothing answers offline. The fragment has to show the stored items itself before it waits.

So I'll pull the database read into a small helper and the list-building (home entry unless `hideHome`, then the tags) into another. `onViewCreated` will render the stored items right away, and `refreshTagItems` will render either the given list or the stored fallback. When both run, the view is rebuilt twice, which is harmless. The `isAdded()` guard stays in `refreshTagItems`. `onViewCreated` runs while the fragment is attached, so `getActivity()` is fine there. A test should check that the drawer is filled from the database before any webservice reply, and that a later non-null list replaces it.